The 5x1 desktop widget's clock updates too early. The next refresh is scheduled at about second 59 of the current minute, plus whatever milliseconds the clock already had, not at the start of the next minute. The widget can briefly show the old minute, or refresh before the minute changes. The refresh should land exactly on the next minute boundary.

At the moment triggerAt is System.currentTimeMillis() plus (59 − current second) × 1000. The current time's milliseconds never enter the sum, so from 10:15:20.500 the alarm fires at about 10:15:59.500. That is still inside the same minute, so a redraw then shows the stale minute. It also reads the wall clock twice, once through System.currentTimeMillis() and once through Calendar.getInstance(), and a second could tick over between the two calls.

I'll take a single Calendar snapshot and compute now.timeInMillis + (60 − SECOND) × 1000L − MILLISECOND. That lands exactly on the next :00.000, and the Long literal avoids Int arithmetic. One edge case: at exactly hh:mm:00.000 this gives a full 60 s, which is fine because the current minute is already displayed. The comment example needs updating to 39.5 s and 10:16:00.000. The PendingIntent and the alarm-setting branch stay as they are. A test should fix a clock such as 10:15:20.500 and assert the trigger is 10:16:00.000, and also cover second 59 and millisecond 999.